The privacy settings screen, like a few other screens, creates helper objects it never uses, such as a `DBManager` built at the end of saving privacy settings. This is dead code. It makes readers think the database is being touched and wastes work, so it should go. Behaviour must not change.

In `ScreenPrivacySetting`, the save path builds a JSON string from the `chkActivities`, `chkMessages` and `chkFollowers` checkboxes. Its last statement is `new DBManager(getActivity().getApplicationContext())`, and the result is thrown away. I need to check whether the `DBManager` constructor has side effects, such as opening or creating the database, that later code relies on. If it is only a plain constructor, the call does nothing useful and I can delete it, along with the `DBManager` import, which then has no other use in this file. `getActivity()` will still run for the earlier statements, so behaviour there does not change.

The same pattern appears in other screens. `ScreenRegister` assigns `objManager` twice, and `ScreenTattooDetail` and `ScreenDashboard` each construct a `JSONConverter` that is never used. I should clean those up together, but I still need to confirm the constructors have no side effects. There isn't much for a test to pin down beyond checking that saving privacy settings still sends the same JSON and that these screens still load.